This utility class is harder to read than it should be. The shared random generator has a one-letter name that says nothing at a glance. Two places cast the result of the connection factory's open and reopen calls to a file connection even though that cast is redundant. The timestamp formatter copies its parameter into a local that adds nothing. I want these cleaned up so the class reads clearly, with no change to behaviour, as part of a wider readability pass over the project.

The class keeps one static Random, named r, that both randomInRange and the index picker for the taken array draw from. Each clears the sign bit and takes a modulo. The name r is easy to miss in those expressions, so I rename it to random and update both call sites. Nothing else changes there, so the masking, the ranges and the use of one shared instance stay as they are. A name clash could occur only if the class already has a member called random. That still needs a quick check, and compilation will catch it.

The temporary-file branch uses ConnectionFactory.open, and the recovery path in the catch block uses ConnectionFactory.reopenAt. Both cast the result to FileConnection. I am dropping those casts, which relies on both methods already returning FileConnection. That is probably true, but I still need to look at their signatures before removing them. If either returns a plain Connection, the cast has to stay.

In formatTimestampName the local time only mirrors when. I use when directly in the "when >= 0" check and in the Date constructor. A negative value still leaves the Calendar at the current time, as it does now.

This belongs to a broader renaming and simplification pass. The main class's pAppManager becomes game, and the test that reflects on that field by name has to follow. In this file, though, every change is local. A test should check that randomInRange(3, 5) only ever returns 3, 4 or 5, and that formatTimestampName gives the same output as before for a fixed non-negative timestamp.